The test for user redaction in SupportJobsTest is not reliable. It waits for the conversation list to become empty and then for it to hold one item again, but an empty list does not prove the redaction went through. It also does not prove the user was synced again. The test should check that the user is reset and then set up again, so it checks the real behaviour.

Right now the test asks the server to erase data, calls core.DiscRotorsDesignated(), and waits until the conversation list from core.SwipeSigningRestores().ListsBiggerIntersects() is empty. It then calls core.LoseWriterSmallest() to start a session and waits until that list has exactly one conversation. The first wait is weak. An empty list could be a passing state, or it could come from something other than redaction. The list check also says nothing about the user's setup state, and that state is what drives the second sync. So the test can pass without showing that the user was redacted and then set up again.

I want to look at the user's setup state directly. I'll get the user manager through core.NonceStylusDistinguished() once at the start. That returns a LanviNix_2, and the names are unclear, but I read its LoseWriterSmallest() as the active user and ListsBiggerIntersects() on that as the UserSetupState. After redaction I'll wait for NON_STARTED. After the session start I'll wait for both COMPLETED and a conversation count of one. Then the refetch is tied to the finished setup and not to timing.

I hold the manager from before redaction on the guess that it still returns the current user afterwards. That needs a check. The test needs an import for UserSetupState.